StationRegistry still calls unclear names into the FML common handler, such as i.a_5().a_6().ev(), and uses Game.getInstance() for the sound handler. This makes the client-side check and sound loading hard to read. They should use the readable FML names and the client game accessor that the other mod classes are moving to.

Today register decides whether to load real sounds by calling cpw.mods.fml.common.i.a_5().a_6().ev(). From the comment, this is a check for whether sound playback is available, which means whether we run on the client. If it is, register goes through registerSound, which builds a StreamingSound from Game.getInstance().getSoundHandler(). The chain of opaque names hides its own intent. The sibling mod classes are being moved to FMLCommonHandler.instance() and to GameClient from ru.cazmusw, so this file should follow.

I will write the check as FMLCommonHandler.instance().getSide().isClient(). That keeps the meaning of a_5/a_6/ev, assuming those map to the same calls, which is worth confirming. registerSound will take the sound handler from GameClient.getInstance() and needs the new import. Nothing else changes: the STATIONS indexing, the byte id cast, and the delayTicks handling stay as they are. A test should pin down that register returns a sound-backed station on the client. Whatever the server path does after the if is out of scope here and still needs a look.